String helpers are split inconsistently across the codebase. Callers import a matcher class from several different packages, and sometimes also a separate utils class, just to do contains, equals or trim checks. The ThermostatTokenCallback device-name checks should use the same single string utility as everywhere else. That cuts duplicate imports and keeps call sites uniform.

Today ThermostatTokenCallback imports StringMatcher from the strings package and calls its contains method twice. It parses selectedThermostatJson, reads deviceName, and checks for "Nest" and then "Honeywell" with the arguments false and 2. The same pattern appears in ThermostatSelectionFragment and in several validators and model classes. There, contains, equals and trim sit on a StringMatcher class under various package names, while endsWith and similar live on a StringUtils class. Consolidating everything on text.StringUtils gives one import per file. I'm swapping the class at each call site rather than adding a wrapper, because the method names and argument lists stay the same.

In this file the change is only the import and the two call sites. The check order, the Nest-first branching, the JSON parse that throws on a null or invalid string, and the catch that rethrows all stay as they are. I still need to confirm that text.StringUtils exposes contains(CharSequence, CharSequence, boolean, int) with the same case-sensitivity meaning for false, and that the trailing 2 behaves the same way. Every other StringMatcher import across the project also has to move. A test should check that a "Nest …" name takes the first branch, a "Honeywell …" name leads to the token request, and any other name takes neither.